The shelf list shows every shelf with the same plain look, so the kind of shelf is hard to tell at a glance. Each shelf's cover in the list should get a colour that depends on its kind: the all-books shelf, user-made shelves, the series shelf and individual series shelves. Within a kind, colours should rotate so neighbouring shelves differ. This class also has to keep building against the renamed shelf helpers.

ShelfConfig already keeps per-kind background drawables in allShelfBackgroundIds and myShelfBackgroundIds, so it is the natural home for cover colours as well. I plan one small palette per shelf kind: grey tones for all shelves, browns for my shelves, blues for the series shelf and greens for each series shelf. They are plain ARGB ints with full alpha, so they can go straight into a paint or drawable tint without any resource lookup. Kinds that keep two or three entries are meant to be used in turn. Whatever picks the colour has to take the shelf's position modulo the array length, or the fourth "my shelf" will index past the end. That code still needs writing or checking.

In computeCoverParams the grid spacing is the free space beside the covers divided into 11 parts, dropping the remainder. The ShelfUtils helper that supplies that width is now calcCoverGridWidth instead of computeFreeSpace. I only switch the call and keep the integer division by 11. I still need to confirm the new helper returns the same quantity. A test should check that the spacing is still a whole pixel count and that colour selection wraps correctly for each kind.